The camera onboarding test carries its own private helper that scans the device list's parent fragment manager for a fragment of a given class with a view. The login screen tests already have an equivalent lookup that takes the fragment manager as an argument, so the same logic lives in two places and can drift apart. I want the camera test to use that shared lookup and drop its private copy. The onboarding progress and result dialog checks must keep the same behaviour, and future screen tests should have one way to find a shown dialog.

In AddCameraTest, a private generic method, shown(Class<T>), walks devices.getParentFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested type and whose getView() is non-null, and otherwise returns null. The test calls it three times. The first waits on OnBoardProcessDialog to reach its progress_onboarding bar. The other two are inside the waitFor condition and where the result view is read for OnBoardResultDialog.

SubmitOtpFragmentTest in the login package has a static shown that takes a fragment manager and a class. Because the camera test already pulls static helpers from other test classes, such as dashboard, tapCategory, phoneOnWifi, ownerWithHome and signIn, importing one more fits the pattern. I still need to check that SubmitOtpFragmentTest.shown has the same contract: it should match with isInstance, require a non-null view, and return null rather than throw when nothing matches. The waitFor condition compares the result to null, so throwing would break the polling. Another option is to move the helper into a neutral utility class. That would touch more files, though, and the shared version already exists, so I'll reuse it as is.

Each call site now passes devices.getParentFragmentManager() explicitly, so the same manager is searched as before. Once the private method is gone, the unqualified name shown resolves to the static import. I should also check whether the Fragment import is still needed. It probably is, because top() returns a Fragment.

No new test is needed, since this only refactors test code. The existing test continues to pin the behaviour down. It must still find the process dialog's progress bar, poll until the result dialog appears, read connect_camera_successful from result_desc, and tap back_to_device. If the shared helper differs in some way, for example by searching child managers or ignoring the view check, this test should expose it by timing out or by tapping the wrong view.